The drone-opening overlay keeps its "opendrone" text effect in a field called `tween`, and callers reach it through `getTween`. It is not an animation tween. It is the effect that gets switched on when the reveal starts and off when it ends, and the name misleads anyone reading the open and unlock flow. Rename it to say what it is. A wrench-box helper on the drone screen is also misnamed and needs the same kind of fix. Behaviour must not change.

Right now `DroneOpenScreen` builds a `TextActor` from "opendrone", sized from the panel's position with 50 added to the height, at speed 1.3, applied to a blend group. It stores this in `tween` and exposes it through the static `getTween(screen)`. The only things that touch it flip its `active` flag: `OpenSequence` turns it on as the panel drops to y 350, and `UnlockAction` turns it off when it hides the panel and shows the GREAT button. So the object is the open effect, and calling it a tween suggests motion interpolation it does not do. I'll rename the field and accessor to `openEffect` and `getOpenEffect`. I'll keep the existing static-getter pattern rather than making the field private, because the other screen parts (`getPanel`, `getLid`, `getButtonGroup`) are reached the same way.

Both call sites have to change with it. I also want to search for any other `getTween` users, probably none. Separately, `DroneScreen.selectWrenchTarget` doesn't select anything. It shows the wrench box for certain tab ids, so it becomes `showWrenchBoxForTab`, with its caller in `BgMenuScreen`'s tab-change handler updated. This is a pure rename. A compile plus a quick check that the effect still toggles during open and unlock is enough.